Several generated view bindings find views by ids from library R classes (XPopup, AgentWeb, noober background, and apparently AppsFlyer) instead of the app's own R. Each such lookup works only if the library's id matches the layout's. Bindings should use the app's ids, and the comments explaining the library-R workaround should go.

In ChatBottomSpaceBinding, inflate already names the layout through the fully qualified com.elviren.test.R. bind looks up the bottom Group with R.id.bottom through whatever R is imported. The comments there say that R is com.appsflyer.R and may hold a different value than the app's R. Other bindings use com.noober.background.R.id.line, com.just.agentweb.R.id.container and com.lxj.xpopup.R.id.linear directly. A view is found only if the library's id value matches the one the layout uses, so renaming a view in the layout can quietly turn a lookup into a null.

Across the bindings I am switching these lookups to plain R.id, meaning the app's R. Keeping the library references and documenting them would leave the fragile coupling in place. In this file the code itself stays the same, but the comments about R coming from a different class than the app's no longer fit. I still need to check that the import here resolves R to the app's class. A test should inflate chat_bottom_space_view into a parent and call bind. It should assert that bottomGroup is found rather than getting a missing-id failure, and do the same for the line, container and linear views in the other bindings.